Several Robolectric test classes, PayTest among them, each carry their own identical copy of the helper that checks which screen an activity started and then launches it. The same goes for other small helpers. These copies can drift apart, so the tests should share one version.

PayTest keeps a package-private static next(from, type). It runs the looper for 100 ms, takes the next started intent from the shadow of from, and asserts that the intent exists and names the expected class. It then builds and sets up that activity from the intent. AccountPeriodTest and WalletTest hold the same body word for word. The text-of-a-TextView helper and PointsTest's pastDoubleClick are duplicated in the same way. Moving all of these into Backend, the test-support class every test already uses, gives one definition. A base test class would force a shared inheritance chain on classes that don't otherwise need one.

In PayTest I delete the local next and statically import Backend.next, so the call sites stay as they are. PayTest's own tap, with its 510 ms sleep, is a separate helper, and I leave it alone here. After the move, some imports in PayTest may no longer be used, such as Intent, Robolectric, and the assertEquals and assertNotNull imports. I still need to check each of them. The existing pay tests must pass unchanged, which shows the shared version behaves the same as the local copy did.